The item-holder class in TypedContentAdapter is getting clearer field names, and its per-item identifier now has a different name. This fragment still reads the old field in its click handlers. They must keep recording the tapped item before the shared-element transition starts.

Today both click paths in this fragment copy the holder's identifier into pressedId before building the scene-transition options from collageImage and calling ContextCompat.startActivity. The first path is the template cell cast to FxDocItemHolder. The second is the photo-chooser path using holder2. Both read vh.itemId and holder2.itemId. The holder's field now goes by contentId, probably to make clear that it names the content and not an adapter position. So these reads have to follow, or the file stops compiling.

I prefer a straight rename over keeping an alias for the old name, because two fields for one value could drift apart. The behaviour should stay the same. pressedId is still set before the activity starts, and only the source field changes. I am updating the same assignment in UserEffectsFragment and FeedFragment. Any other reader of the old field name still needs a look. A test should check that tapping a cell leaves pressedId equal to that holder's contentId, so the return transition finds the right cell.